Tapping a red packet message in the customer-service chat does nothing visible when the server rejects the detail request: no screen opens and no message appears. The user should see the server's error message so they understand why the detail won't open.

In gotoHongBaoDetail, the request from HttpUtils.requestHongbaoDetail(message.b_id) opens the detail activity in its success callback. The anonymous RxCallbackSubscriber overrides onFailed with an empty body, so a server-side failure is swallowed silently. Only onException gives feedback, with the network toast. The empty override is the cause. I could write a toast with errorMsg here, but RxCallbackSubscriber's default onFailed probably already shows the server message. Dropping the override reuses that behaviour and keeps this call site consistent with others. I still need to confirm that the base implementation really displays errorMsg.

The success path and the onException path stay as they are. The method comment currently says onFailed does nothing, so it must now say that onFailed shows the server message. A test should pin down two things: a failure response shows its message and does not start the activity, and success still opens the detail screen.